The blood-throw projectile, which extends AbstractArrow, has no defined pickup item. When it lands and a player touches it, it should yield nothing and leave no collectible item behind. The projectile is meant to be a purely visual/damaging attack, not something players can gather.

BloodThrowsEntity subclasses AbstractArrow and currently overrides only the spawning packet method m_5654_. AbstractArrow requires subclasses to supply the item stack handed out on pickup through m_7941_. The blood projectile has no meaningful item to return. The fix is to override m_7941_ in this class and return the empty ItemStack constant, ItemStack.f_41583_. This is the natural hook the abstract base exposes for this, and it means a pickup hands out no item.

This needs the ItemStack import. It is unclear whether a pickup status could also be configured in the shoot factory, and that needs a look. The empty-stack override is the minimal, self-contained answer. HumanEntity is being adjusted alongside this, but the two are independent. A test should spawn the projectile, let it stick, and confirm that a touching player's inventory gains nothing.